Link-opening call sites do not all go through the same router entry point. Most use RouterUtilKt.openUrl, and CouponFragment uses RouterUtilKt.navigate. Rule pages, help links, H5 after-sale pages and ad links should all open through one consistent route. That keeps their behaviour uniform across screens, including the coupon choice screen's rule link.

In the coupon choice activity, the header-right button appears on two separate paths. Each attaches a click listener that passes couponOrder.couponRuleSkipUrl to RouterUtilKt.openUrl. Other screens do the same thing differently. The team, logistics, discover, cart, invite-code, bill, main and crop-image screens call openUrl. CouponFragment calls navigate. So the same kind of link takes different routing paths depending on which screen it is on. I want every one of these call sites to go through RouterUtilKt.startUri.

This is a straight rename at each call site. The arguments stay the same: a context or activity plus the URL string. The surrounding guards stay too, such as the globalConfig null check and the null-ad branch. In this activity both listeners change, so the two paths stay consistent. The edit touches many files, and I still need to check whether any openUrl or navigate callers remain outside the ones I've covered.

One assumption needs checking. I'm treating startUri as able to handle a null or empty couponRuleSkipUrl the way openUrl did. That is probably true, but I should verify it.

A test should click the rule header on both code paths and confirm that startUri receives couponRuleSkipUrl.